On the Help screen, pressing back does nothing when the screen was not opened from Cooling or Settings, so the user is stuck on it. Back should close the screen in that case, while still routing to the proper screen when it was opened from Cooling or Settings.

Today HelpActivity's onBackPressed looks at its static flags, isCoolingActivity and isSettingActivity. When neither is set it neither starts another screen nor finishes, and the existing test pins that down by asserting the activity is not finishing. That is the bug. When no flag is set, back should finish the activity and start nothing. The flagged cases keep their routing: with isCoolingActivity set, back leads to CoolingTipsActivity, and the settings path through the Helpbacklay click also stays as it is. The simplest fix is to fall through to finishing instead of swallowing the press.

I'm renaming the test to say it closes with no flags. It should assert isFinishing is true and that next() is null, so no stray intent is fired. Once the first instance has finished, reusing it for the cooling case would be misleading, so the test opens a fresh HelpActivity before pressing back there.